After activation, the app hands off to a main screen that it only refers to by name, and nothing there does any work yet. I want a real main shell. Its dock should show when the activation expires, and it should re-check the activation each time it resumes. It needs a refresh tile that reloads the settings. When the session ends, it should go back to Login. A relaunch after activating should land on this shell.

Today, both places that leave for the main screen build the intent with Intent().setClassName and the string SplashSequenceTask.MAIN_ACTIVITY. One is the logged-in branch of SplashSequenceTask, the other is the success path of LoginAttemptBlock. The comment on that constant says the shell is started by name. The compiler therefore never checks that the class exists: a wrong name or a missing class only shows up at runtime. Now that MainActivity is a real class in the build, I will start it with Intent(activity, MainActivity::class.java) in both places and drop the companion constant. Login keeps its FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags and still finishes itself.

The shell needs its fields injected, so ContextListener gets a kind 5 case. It fills hostBootstrap, api, storage and auth from the root component, behind the same pending guard the other kinds use. The shell's work goes into small tasks. One calls auth.ensureActivated on resume. One runs hostBootstrap.refresh and shows the success or failure toast. One toasts a restore message and logs out, and returns to Login on an activation status change. That last task skips the return if the activity is already finishing, since the screen that logged out may have left on its own. In the test I will assert the class name rather than the old string. I will also build MainActivity from the relaunch intent with Robolectric and check that dock_expiry reads "Expires 2035-12-31".